The view binding class for the files screen casts every `findViewById` result explicitly to its view type: the ad container, the bottom navigation view, the recycler view, both guidelines, and the empty-state image and text. These casts are redundant because `findViewById` is generic and infers its return type from the assignment, so lint and the IDE flag each one. The binding should look up the same views with the same null checks, without the redundant casts, so the code is cleaner and the warnings go away.

Inside the `missingId` labeled block, `bind` looks up each child by id. It writes the id into `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (FrameLayout, BottomNavigationView, RecyclerView, Guideline, ImageView or TextView), and breaks out to the throw if the result is null. Because `findViewById` returns a generic `T extends View`, the compiler already infers the type from the local variable's declaration, so each explicit cast repeats information that is already there.

The fix is to drop the cast on every `findViewById` call and leave the declared local types as they are, since they drive the inference. The assignment order, the null checks and the `break missingId` paths stay exactly the same, so the exception thrown for a missing id still reports the same `id`. The one cast I keep is `(ConstraintLayout) rootView` for `filesparentLayoutID`. That is a cast of a plain variable rather than of a generic call, so it is still needed.

Behaviour at runtime does not change. The implicit cast inferred by the compiler still fails with a ClassCastException if the layout's view type does not match, just as the explicit cast did. No callers need to change. If a test exists for this, it should inflate the layout and confirm every field binds to a non-null view of the expected type. It should also confirm that a layout missing one of these ids still makes `bind` throw with that id.